The app-wide toast helper has no test coverage. Callers reach it two ways: statically, with a plain string, and through an instance accessor, with a string resource id. A regression in either form would break user-visible messages silently, so both need a check that confirms the right text actually appears.

The toast helper is a Kotlin object. Both `showToast` overloads and `getInstance()` carry `@JvmStatic`, so Java code can call `CommonToast.showToast(..)` directly or `CommonToast.getInstance().showToast(..)`. The toast is made with `GlobalApp.getContext()`, and the resource-id overload resolves its string through that context. A test therefore has to call `GlobalApp.init(context)` first, or the lookup fails. I'm adding the test to the existing Robolectric pager-views test class, which already has a `context` to hand.

Robolectric's `ShadowToast.getTextOfLatestToast()` reads back the most recent toast. I'll call the static string form, check the text, then call the instance form with `R.string.state_empty` and compare against `context.getString` of the same id. That covers both call paths and both overloads in one test. Because the helper cancels and replaces any toast still on screen, checking only the latest toast is enough. Empty text is skipped and shows nothing, and I'm leaving that case out here.